When a match score has a win count but no lost count (or the reverse), building the home or away total in MatchApi crashes with a NullPointerException. A missing count should count as zero, so the sum of the one present value is shown.

Today the code checks whether both getWin() and getLost() are null on homeScore and awayScore, and if so sets the home or away field to null. When only one of them is null, it goes to the else branch. That branch assigns getLost() to a primitive int and adds getWin() to it. Unboxing a null Integer there throws. So a partial score, with a win but no lost or a lost but no win, breaks the whole response.

I'll default each missing Integer to 0 before adding, for both home and away. I keep the existing guard so that the both-null case still yields null and not "0". A test should cover three cases. Win only gives the win value, lost only gives the lost value, and both null gives a null home or away.